The ReceiverReport constructor takes a parameter called `frame`, but its value is stored as the received-frame count in `rxFrames`. The name is misleading for callers and readers. Rename the parameter to match the field it fills, and keep the constructor's behaviour exactly as it is.

The nine-argument constructor first zeroes every field, then assigns nine of them from its arguments. Eight parameters already carry the name of the field they set. The exception is `frame`, which ends up in `rxFrames`. The comment has to point that out explicitly, which shows the name doesn't say it on its own. A reader could easily mistake `frame` for a frame number or an index rather than a count of received frames. I'm renaming the parameter to `rxFrames` and writing the assignment as `this.rxFrames = rxFrames`, so it reads like its neighbours.

I'll also trim the comment to say only that framesLost, count, framesRcvd and the averages stay 0. The remark about the argument mapping is no longer needed. Java parameter names aren't part of the signature, so callers don't change. This is a pure rename, so behaviour is unchanged. A test that builds a report and checks `rxFrames` equals the passed value would be a sensible guard.